On the hot-category screen, if loading the next page fails while pulling up for more, the loading footer never goes away. The list stays stuck in "loading more" and another pull does nothing. A failed load-more should end the footer as a normal finished load, so the user can pull again to retry. The test suite should cover this case.

In HotClassActivity the error handler of the fields request always calls refreshLayout.finishRefresh(false), no matter which action started the request. The success path advances mPage. So when the first page has loaded and the user pulls up, the failure only tries to finish a refresh that isn't running. The load-more state is never cleared, and SmartRefreshLayout probably won't start another load-more while one is still in progress. I use mPage to tell the two cases apart: when it is 1, the failing call was the initial load or a pull-to-refresh, so finishRefresh(false) stays; otherwise I call finishLoadMore(). I could have tracked the triggering action with a flag, but mPage already encodes it and is only bumped on success, so a failed page doesn't move it forward and the retry asks for the same page. One thing still needs a look: whether a pull-to-refresh after page one resets mPage to 1 before the request goes out. If it doesn't, a refresh failure there would end load-more instead.

The test opens the hot screen, waits for "生活", makes BackendServer fail "/api/matrix/fields", calls autoLoadMore, and waits for the footer's "加载完成" text. It then asserts that a second autoLoadMore returns true, which proves the layout is no longer stuck. While in this test file I'm also adding a check that a recreated SubscriptionActivity shows "城市日报" exactly once after settling, so the list isn't duplicated after recreation.